Sharing a song gives the wrong text in a few places. Song numbers in converted Hindi come out as "1- यीशु…" when the Kruti font shows a full stop there, so they should read "1. यीशु…". Copying a song in Kruti form repeats the heading twice before the lyrics. The YouTube search sends the song number along with the title, which makes the search worse. Shared and searched text should match what the page shows: one heading, a proper full stop after the number, and a title-only search.

The Kruti-to-Unicode converter treats "-" as a literal hyphen, so a heading like "1- çHkq" becomes "1- प्रभु". In Kruti encoding that key draws a full stop, so the Unicode text disagrees with what readers see on screen. The fix belongs in the conversion table: "-" should map to ".". That fixes shared text and anything else that uses converted headings in one place. Patching the share code alone would leave the converter wrong. A hyphen inside lyrics will now also become a full stop, but that still matches the font. I am updating the converter's table test row from "1- प्रभु ।" to "1. प्रभु ।".

In HCSActivity, the Kruti copy path appends heading[objHCSApp.current] and "<br><br>" twice before reading the raw d-resource lyrics. I am removing the duplicate so the clipboard holds the font notice, one heading, then the verses. I am switching the Kruti test from endsWith to an exact assertEquals on the whole clipboard, so any repeated heading fails it.

The YouTube query currently carries "1- " in front of the title. It should carry only the title text. The search code lives in another file and still needs a look, because the test now expects " यीशु मेरा चरवाहा है" and that leading space comes from whatever splits off the number. The share test also needs its prefix updated to "1. ", since it reads the converted heading.